The injector for StartOrContinueTripActivity, and several sibling injectors and module factories, cast each value returned by a typed `Provider<T>.get()` back to the same `T` before assigning it. The casts add nothing the compiler doesn't already guarantee and clutter the code. They should go, so that assignments rely on the providers' generic types and read cleanly and consistently across the injection code.

Right now `injectMembers` in StartOrContinueTripActivity_MembersInjector first runs the supertype injector. Then it assigns `mAccountProvider`, `mGarageProvider`, `mTripProvider`, `mLiveDongleProvider` and `errorProvider` from their matching providers, putting an explicit cast such as `(AccountProvider)` around each `get()` call. The constructor declares every field's source as `Provider<AccountProvider>`, `Provider<GarageProvider>` and so on. That means `get()` already returns the exact type, so each cast is a no-op. The comment about per-call `get()` and the supertype-first order still holds, and I'm leaving the ordering alone.

I'm dropping the casts and leaving the generics alone, rather than loosening them to raw providers or something similar. Keeping the generics is what lets the compiler check the assignments. The same cleanup applies to ReminderEditActivity_MembersInjector, whose source fields have unusual `DaggerAppComponent$N` types. I should confirm those types are parameterised with the right element type before dropping the casts there, or compilation will fail. Once those casts go, its now-unused SDK imports can be deleted. Behaviour should be identical, so a test only needs to confirm that injection still populates each field with the provider's instance after the supertype injection.